The code that merges the two slot sources into one list of SlotEntry reads fields from QuanoRen and QuanoRenProvider under vague names such as widgetId, timestamp, label, enabled, resizable and locked. Those names say little about what each value means for the cover screen. The models are moving to descriptive field names, and the merge must keep producing the same SlotEntry values under the new names.

Right now the merge walks list, casts each item to QuanoRen and builds a SlotEntry with -1 for the slot id and position and true for active, since QuanoRen has no slot data. It then walks list2, casts each item to QuanoRenProvider and copies every field across. The fields are being renamed to say what they hold. The widget id becomes appWidgetID on QuanoRen but appWidgetId on QuanoRenProvider, so I must match each class's spelling exactly. timestamp becomes enabledOn, className becomes widgetClassName and label becomes slotComponentName. enabled, resizable and locked become supportCS, addedToCoverScreen and exceeds. On the provider, position becomes positionIndex and active becomes selected. I only switch to the new names and leave the SlotEntry argument order, the placeholders and the loop order as they are. Re-mapping by meaning would risk shifting values between SlotEntry slots.

Other code moves with this. The save and update slot-list continuations now take lists of QuanoRenProvider instead of SlotEntry, and their callers still need a look. A test should merge a QuanoRen list and a QuanoRenProvider list and check three things. The QuanoRen entries come first, with -1, -1 and true in their fixed places. Every other value lands in the same SlotEntry position as before.